The test for confirming an order reaches into another test class to borrow its row-tapping helper, just to pick an address from the address picker list. Tests should not depend on each other like this. Row lookup and clicking in lists should work the same way everywhere, through the shared test base, so that tests stay independent and consistent.

Right now YShopSureOrderActivityTest statically imports laidOutRow from SmartRanchStoreTest. It passes the activity's content view and the id R.id.rv, then clicks row 1. That helper measures the list at a fixed 1080-pixel width and lays it out. Other tests carry their own copies of the same idea: GrazeCardJobsTest has private row, rows and type helpers. Meanwhile, AppTestCase.clickItem scrolls to the row and waits for it to show. I am moving the measure-and-layout approach into AppTestCase as laidOutRow(RecyclerView, int), with count and fragment alongside it, and pointing clickItem and rowText at it. With that in place, SmartRanchStoreTest's public row helpers can go.

In this test I will keep the RecyclerView itself rather than the content view. The wait then reads its adapter directly, and row 1 is picked through clickItem. The import of SmartRanchStoreTest goes away. The test should still pin down what it pins now: the picker finishes once row 1 is clicked, and after pause and resume the order screen shows the address of the second entry.